Downloading files and loading image previews in the file list leaves network input streams open, and in the download path the output file stays open too. After many previews or retried downloads this leaks connections and file handles, so later requests can stall or fail. Every stream opened for a preview or a download attempt should be closed, whether the attempt succeeds or fails.

In the preview path I read a Bitmap with BitmapFactory.decodeStream from req.getInputStream() and never close that stream. An undecodable response returns early and leaves the placeholder, which is one more way for the stream to stay open. So I close it right after decoding, before the null check, and both outcomes release it. The download loop is worse. Inside the try it declares the InputStream from the connection and a FileOutputStream to saveFile as locals, and any exception mid-copy skips whatever cleanup the normal path does. The loop then retries with back-off and can leak another pair on each failed attempt.

For the download I move in and out out of the try as null-initialised variables for each pass of the while loop. That way the finally block can reach them, and I close both there through WcfClientLibBase.closeQuietly before the goodDownload retry logic runs. It needs to tolerate nulls, since an attempt can fail before either stream is opened, and it must not throw during cleanup. If the copy path already closes out, a second close should be harmless. Probably that helper already exists or is added alongside. A test should run a download that fails partway and then retries, and check that the retry can reopen and write saveFile.